When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to the wrong spot. It goes to the position the bar held before my touch, not where I put my finger. Seeking should land where the thumb ends up after the touch. Otherwise the bar and the audio disagree and it is hard to find a verse.

The onTouch listener on the seek bar runs while the player exists and is not idle. It reads seekBar.getProgress(), multiplies it by getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the same touch itself afterwards and only then moves its progress. That means getProgress() inside the listener is still the old value, and the seek is one touch behind.

I plan to keep the math and the return false, and wrap the seek in seekBar.post so it runs on the next pass of the UI loop, after the bar has updated its progress. A change-listener approach would mean restructuring. This keeps the current behaviour, including the integer-division step size. The player guard is checked when the touch arrives, not when the posted code runs, so a release in between probably needs a look. The same handler exists in other fragment classes and needs the same fix. A test should touch a position and check that seekTo receives the new progress times duration/100.